The list items in the common list still extend our in-house BindingItem base class instead of Groupie's view-binding BindableItem. We want these items, TitleItem among them, built on the library type so that the duplicate adapter-item base can be retired.

TitleItem currently extends app.adapteritem.BindingItem. It overrides bindItem, which only assigns the TextStyleBinding's textStyle from the model and sets no click listener, and createViewBinding, which calls TextStyleBinding.bind on the item view. Groupie's viewbinding BindableItem does the same work through bind(viewBinding, position) and initializeViewBinding(view). I plan to import it under the alias BindingItem. That keeps the class header and generic argument untouched, so the only edits are the two renamed overrides, and the bodies stay exactly as they are. The alternative is to rename every supertype reference, which adds churn across many files for no gain.

The other common list items need the same treatment: SimpleModelItem, SectionItem, PoiItem, ButtonItem, BooleanItem, MyStationItem and the rest. Once every item is migrated, the in-house base can probably be deleted, but whether anything else still uses it needs a look first. A test should check that a bound TitleItem shows the model's text style and that its root has no click behaviour.